The event that is posted when a subscription download is deleted is called AccountName. The name has nothing to do with what the event means, so anyone reading a subscriber or a post site is misled. The event should be renamed to say that a subscription download was deleted, with no change in behaviour.

Right now DownloadManager posts an AccountName carrying the download URL in two places, both after a subscription record is deleted. SubDownloadActivity.onDownloadDeleted listens for it and reloads its rows. SubscribeDownloadAdapter.onDeleted looks up the bean by getName. The class's own doc only says it carries a single name, so nothing ties it to downloads. I'm renaming the class in place to SubscriptionDownloadDeletedEvent and keeping the name field and getName. That keeps every publisher and subscriber unchanged apart from the type. I'm not adding a new event and keeping AccountName, because two types for one meaning would invite a subscriber to be missed.

EventBus matches subscribers by parameter type, so every post and every @Subscribe method has to switch together. Otherwise a listener silently stops receiving. Any remaining references to AccountName elsewhere in the project still need a search. A test should check that deleting a subscription download still refreshes SubDownloadActivity and the adapter.